The shopping cart screen misbehaves in several ways after reloading. First, when it opens with a pre-selected cart item id that matches no row, the list, coupons and total are never rebuilt, so the cart looks stale or empty. Second, that id keeps acting on later loads. Third, each load starts another countdown without stopping the last one, so timers pile up. Fourth, the periodic refresh of visible rows sends a wrong item count. Fifth, a recommendation response with no data list can crash. The cart should render correctly and update only what is on screen.

On a successful cart load, the response handler creates a new MyCount(1000, 1000) and starts it. It never stops the instance that myCount already holds, so each refresh leaves another live timer. I want to cancel the existing myCount, if there is one, before replacing it. That keeps exactly one timer ticking. A null check covers the first load.

The pre-selected cart id path is the main bug. When intentShopCardId is non-empty, the code scans every activity area for a product whose getShoppingCartId matches. On a match it runs ShoppingAsynTask with task 4, and that task rebuilds the list, coupons and total. If nothing matches, nothing rebuilds: the adapter is never refilled, and setCouponViewItem and getTatolMoney are never called. I'll keep a found flag during the scan. If the scan ends with no match, I'll run the same rebuild the empty-id branch uses.

I'll also clear intentShopCardId after the scan, so the id applies once and later reloads take the normal path. I'm choosing this over clearing it only on a match, because an id that didn't match now won't match later either. The break only leaves the inner loop. So if two areas somehow held the same id, task 4 could run twice. I leave that as it is, since it is the documented scanning behaviour.

In the countdown refresh, notifyItemRangeChanged gets minLastVisiblePositions as the start and maxLastVisiblePositions as the count. The second argument is an item count, so passing a position there mis-reports the range: one item short when the first visible item is at position 0, and over-reported by more the further down the list it starts. The count should be max - min + 1. findMin and findMax work on the staggered layout manager's per-span positions. I should check what they return when nothing is visible, because a -1 there could still give an odd range. That needs a look rather than a guess.

In the recommendation callback, response.getDataList() can probably be null. The code then goes on to iterate it, so a null should become an empty list. The existing empty-page handling then applies.

Tests should cover five things. A load with a non-matching pre-selected id still fills the adapter and computes the total. The id is cleared after one load. Two loads in a row leave one active timer. The refresh range count equals the number of visible items. A null data list does not throw.